The download notification code repeats itself. The "download complete" and "download failed" notifications are built by two near-identical blocks that differ only in their icon and message text. The system notification service is also looked up separately in two places for a single notification on newer Android versions. Any change to how a finished download is shown has to be made twice, and the two copies can drift apart. Please tidy this so finished-download notifications come from one place. What users see must not change: the same icons, texts, auto-cancel, timestamp, tap action and channel.

Today `showCompleteNotification` and `showFailedNotification` each start from `newBuilder(context, when)`. Each sets a small icon, puts the file name as the title, sets a string resource as the content text, and marks the notification auto-cancel. Then each hands the builder to `show(context, id, builder)`. The only differences are `stat_sys_download_done` with `R.string.download_complete` against `stat_notify_error` with `R.string.download_unsuccessful`. The manager lookup is split too. `newBuilder` calls `getSystemService(NOTIFICATION_SERVICE)` inside its SDK 26+ branch to create the channel, and `show` calls it again to post. So on 26+ every notification does the lookup twice.

I'll fold the two finished-download methods into one private helper that takes the icon and the string id. The public methods keep their signatures and simply delegate, so callers elsewhere are untouched. For the manager, I'll resolve it once per public call through a small private getter and pass it into both `newBuilder` and `show`. `show` then no longer needs a `Context`. I considered keeping `show(context, …)` and caching the manager only in `newBuilder`. That would still leave two lookups and two places that know how to get the service. Passing the manager through makes the dependency explicit. Below SDK 26, `newBuilder` won't use the manager it receives. That is harmless, because `show` needs it anyway, and the lookup count there stays at one.

The progress notification keeps its own builder chain. It is ongoing, carries `setProgress(100, progress, false)`, uses `stat_sys_download`, and shows the source host or an empty string when the source is null. It only switches to the shared manager, so its behaviour stays as it is. Channel creation still runs on every call on 26+, as before. The `when`, `setShowWhen(true)` and content intent set at the end of `newBuilder` are unchanged. Nothing outside this class should need editing, since only private signatures move. Still, any other code that calls these private helpers through reflection or a copy would be worth a quick search.

A test should pin down the visible results. The complete notification should carry the done icon, the file name as title, the "download complete" text and auto-cancel. The failed one should carry the error icon and the "unsuccessful" text. Both should be posted under the given id, and the returned `Notification` should be the one passed to `notify`. On API 26+, the channel should still exist after any of the three calls. The progress notification should remain ongoing with the given progress value.